The input handling and a few other game classes draw a steady stream of compiler and IDE warnings: needless boxing and unboxing of key and button codes, locals that are never read, a redundant cast, and statements whose results are thrown away. The noise hides real warnings. I want these cleaned up with key, mouse, camera, motion and level behaviour left exactly as it is.

Right now keyPressed wraps e.getKeyCode() in Integer.valueOf only to unbox it straight back into an int. keyReleased does the same, then boxes the int yet again before calling keyMap.remove. mouseReleased also boxes the button before removing it from mouseMap. mouseClicked reads the button into a local and never uses it. The other classes have the same kind of dead weight: an unused tan, unused red, green and blue channels, discarded indexOf and getWidth/getHeight calls, a redundant cast on actors the list already types as Actor, and a needless null assignment. None of this changes behaviour. It only adds clutter and warnings.

The one change that needs care is passing a bare int to remove. On a Map there is no remove(int), so the int autoboxes and remove(Object) runs as before. On a List, though, remove(int) would remove by index and quietly break key release. The get(keyCode) == null check in keyPressed strongly suggests keyMap is a Map, but I still need to confirm the declared types of both keyMap and mouseMap before I drop the explicit valueOf. The synchronized blocks on Input.class stay as they are. mouseClicked stays as an empty method because MouseListener requires it. A test should check that pressing and then releasing a key returns its state to 0, and that releasing a mouse button clears that button's entry.